The review list adapter calls toString() on product fields that are already strings before trimming them. It also reads a product's stock value that the review row probably never uses. The wanted outcome is that each product field is read and trimmed once, with no redundant conversion, and that nothing is read that the row does not display. The product adapter and the shipping date screen need the same tidy-up, so the code stays consistent and easier to read.

In getView, the adapter reads product_name, product_image, price and stock from the model, calling toString() and then trim() on each. The getters probably already return String, so toString() does nothing except throw on null. The comment above says each field "must be non-null or toString() throws". I'll call trim() directly. That keeps the null behaviour the same, since trim() throws in the same case, and I'll change the comment to name trim(). I'm keeping the trim because the comment says it lets a padded " 0 " still match the no-image check.

The stock local looks unused in this adapter, so I'm dropping it rather than cleaning it up. I still need to confirm nothing further down refers to it. One side effect is that a null stock no longer throws here. ProductAdapter gets the same treatment but keeps stock, and ShippingDate loses its redundant string copy. A test should check that padded values like " 0 " still select the default image and that name and price display trimmed.